In the Bills tab's filter sheet, two accounts whose locations share a name and type (for example both the default Home) should be one place. Picking that place should keep the bills of every such location. Today a pick keeps only one location's bills, so Home's filter quietly drops bills from the other Home account. The filter's badge also does not count the places picked. The wanted outcome: one row per place, picking it keeps all its locations' bills, and the badge shows how many places are picked. Clearing the filter resets the count to zero.

Today, when a location row is checked, onLocationSelected turns the row id into a Long. It adds that one id to selectedLocations, or takes it away. A row stands for a place, meaning the locations with one icon and alias, and distinctLocations is the grouping I mean. So with two accounts both left at the default Home, checking Home picks only the location behind that row. The bills of the other Home location fall out of the result. The current test even pins this down: tapping the first checkbox shows "Show 2 bills", keeps 40 and 120,50 lei, and drops the other account's 75 lei.

The count is the second gap. locationFilterCount is documented as taken from the initial filter and passed on unchanged. Nothing updates it as rows are picked, so the filter's badge cannot reflect what the user just chose.

My fix stays inside onLocationSelected. I look up the row's location in locations, then gather the ids of every location with the same icon id and the same alias. I add or remove all of them together. After that I recount: I take the locations whose ids are now selected, run them through distinctLocations, and store the size in locationFilterCount. The badge then counts places, not raw ids. I considered changing the sheet so a row carries a list of ids, but that would reach into the row model and the submitted filter. Keeping the ids flat in selectedLocations leaves applyFilters and the bill matching as they are. Grouping by the same icon and alias rule keeps selection and display in step. That only holds if the rows really come from that grouping, which I still need to confirm where the sheet builds them. resetFilters must also set locationFilterCount back to 0, otherwise a cleared sheet would still carry the old count into the next submit.

Edge cases. Locations with no icon match on a null icon id. Locations with the same alias and a different icon stay separate places. Unchecking removes the whole group, so a place cannot end up half picked. locations.first assumes the row id belongs to a loaded location. That should hold because the rows are built from locations, but it would throw if the list changed under an open sheet. If a filter is opened with ids already selected, the count is recomputed on the first toggle and holds the initial value until then.

The test needs a third enel account, 24680 with a 30 lei bill. I rename its location to Office through the locations PUT, with a different icon and alias, and read the new location's id from the account POST response with Gson. The first two accounts keep Home. In the sheet, Home must appear exactly once after BY LOCATION, and Office must appear too. Tapping a bare "checkbox" would hit whichever row comes first, so I click the checkbox in Home's own row through its parent view. Then I check for "Show 3 bills". After applying, the 40, 75 and 120,50 lei bills must show, 30 lei must not, and the badge must read 1, for one place picked. The pending 40 lei bill must still open the pending sheet.

Two rows plus the amounts may not fit on the default test screen, so I give the test a taller h1000dp qualifier. That keeps both location rows laid out and findable.